On the wallpaper category screen (WallpaperEachCategoryActivity), window insets are handled only for the photo grid's navigation-bar padding. The toolbar at the top is not pushed below the status bar, so in edge-to-edge layouts it can sit underneath the status bar. The toolbar should start below the status bar, and the grid should keep its navigation-bar padding. The test should cover both when insets arrive through the window's decor view.

The current test dispatches insets straight to sea.photoGrid and checks only that the grid's padding equals the navigation-bar insets (5, 0, 7, 40). That proves the grid's listener in isolation. It does not show what happens when the system delivers insets through the decor view. It also does nothing about the status bar, so a toolbar drawn under it would go unnoticed. The activity probably needs its toolbar, or a container above it, to take the statusBars top inset. That has to work without the toolbar's handling consuming insets before the grid sees them. I still need to look at how the activity's layout and inset listeners are set up.

The test should build insets with both statusBars (top 24) and navigationBars. It should dispatch them to sea.getWindow().getDecorView() and idle the main looper so layout or posted work runs. Then it should assert two things: the grid padding is still 5, 0, 7, 40, with no status-bar top added, and the toolbar's getLocationInWindow y equals 24. Checking the window position rather than padding pins the visible outcome, whichever way the offset is applied. That means sea.toolbar must be reachable from the test.